When StrBufferWriter cannot open its target file, calling write or close fails with a NullPointerException instead of reporting failure. If flushing fails during close, the underlying file stays open. write should return false, close should quietly do nothing, and a failed flush should still close the file.

When the constructor hits FileNotFoundException, it only prints the error and leaves _BW null. write is documented to return TRUE or FALSE for success, but it dereferences _BW anyway, so it throws a NullPointerException instead of returning false. close calls _BW.flush() on the null reference in the same way. Inside close there is a second problem: flush and close run one after the other in one try block. An IOException from flush jumps to the catch and skips _BW.close(), so the file handle leaks.

I'll put a null guard at the top of write that returns false, and one in close that returns early. I'll also nest flush in a try with close in a finally, so the outer catch still handles either failure. I'll fix the constructor comment to match. The test should construct the writer on a path that can't be opened as a file, probably a directory, then assert write returns false and close doesn't throw.